The binding classes set their text through `androidx.databinding.adapters.f0_2.A`, a name that is unclear and says nothing about what it does. They should call the standard text-setting adapter by its real name, so the bindings read clearly and match the data binding library's own API.

In the `(dirtyFlags & 0x3L) != 0` branch of `TransactionRecordBinding`, four text views get their values through `androidx.databinding.adapters.f0_2.A`. Those views are `transactionTitle`, `transactionDate`, `transactionAmount` and `transactionStatus`. The call passes a view and a value, and its intent is plainly to set that view's text. The name `f0_2.A` hides that, and whether a class by that name resolves at all still needs a look. The fix is to call `TextViewBindingAdapter.setText` with the same arguments. I am not adding a local helper or an alias, because the library already provides this adapter.

The arguments and the dirty-flag condition stay exactly as they are. Only the target of each call changes, so the behaviour should be the same. The same call pattern appears in `WelcomeBinding` and `MemberInfoBinding`, and probably in other binding classes too, so I will search the project for every `f0_2.A` use. A test should check that, after binding, each of the four views shows its value, including `stringUtilFormatNumberStringTransactionRecordAmount` on `transactionStatus`.